A brand-new member who creates an account is sent straight to the main tabs and never sees the onboarding questionnaire, so we never learn what they shop for and their profile is never marked as answered. After registering, and once the terms are accepted, the main tabs screen should lead the new member into the questionnaire. They should be able to start it, pick an option such as Grocery, finish, and have the answers saved to the backend. The registration test should cover this whole path rather than stopping at the tabs.

Today the registration test fills the form with a matching password pair, submits with btnCreateAccount, dismisses the latest dialog and idles. It then walks through the activities the app started until it finds TabPagerSetupActivity, and checks that the intent carries IS_FROM_LOGIN_SCREEN set to true. That is where the test ends, and it matches the app: nothing after the tabs sends a new member into the QuestionnaireActivity flow. The app-side change that launches the questionnaire for a newly registered member lives in other files and still needs to be made and checked there.

In the test I need to find a started activity of a given class twice, first TabPagerSetupActivity and then QuestionnaireActivity, so I'm moving the skip-the-others loop into a small started(Class) helper instead of copying it. The current loop calls next.getComponent().getClassName() without a check, so an implicit intent with no component would throw a NullPointerException rather than being skipped. The helper will skip such intents and return null when nothing matches. That lets me use assertNotNull with a clear message, "registering did not lead to the questionnaire", instead of failing on a null dereference.

To reach the questionnaire, the test calls AppUtil.setTermsAccepted before opening the tabs intent through AppHost.open and idling. The tabs screen probably gates on the terms, so without this it would likely stop at that step. The test then opens the questionnaire, taps btnStart, and chooses the Grocery row by its btn_option text using AppHost.rowWithText on the decor view. It taps btnDone and idles.

The final check is that backend.stateJson() contains "answered":true. I'm putting the state JSON in the assertion message so a failure shows what the backend actually holds. I'm also renaming the test to newMemberRegistersAndAnswersTheQuestionnaire, since it now covers more than reaching the tabs. The imports need assertNotNull, QuestionnaireActivity and AppUtil.